Several test classes and helpers each reach into the app's tap guard by reflection to clear `ClickTooQucik.lastClickTime`, so that a tap isn't dropped as too quick. The same few lines are copied everywhere. Tests need one shared way to let the next tap through.

Today `LiveViewMenuAndPresetsTest`'s `@Before` method grabs the private static `lastClickTime` field on `ClickTooQucik`, makes it accessible, and sets it to 0. That lets taps through the guard, which drops taps within 500 ms of the last one, another test's included. `HomeMessageSupport.tap`, `LiveViewSupport.noRecentClick`, `AlbumActivityTest`, `DevicePlayBackTest` and `UserSteps.tap` do the same thing, with small variations: some throw a checked exception, `UserSteps` wraps it in an AssertionError, and one uses `set` instead of `setLong`.

I'll put a single `allowTap()` in `AppTestSupport`, which the tests already depend on. It wraps `ReflectiveOperationException` in an AssertionError so callers don't need `throws`. If the field is renamed, every test then fails loudly in one place. I'm keeping `LiveViewSupport.noRecentClick` but having it delegate, and `DevicePlayBackTest` calls `allowTap` directly. In this file I swap the body, then drop the `ClickTooQucik` and `Field` imports and add the `AppTestSupport` import. The existing tests that tap menu and preset items should keep passing unchanged.